The notification description adapter expects the player always to know which book node is playing. Once the player reports no current node, or a node has no matching book in the database, the adapter can't handle it. It should instead keep its current title, description and cover.

Today `setNewNodeId` takes a `Flow<Long>`. It launches a `GlobalScope` coroutine to collect that flow, because the blocking Glide `get()` must run off the main thread. For each id it calls `bookDao.getBookByNodeId(it).let { ... }` and assigns title, description and cover URL straight from the result. The player control interface now returns `Long?` from `getNodeId()`, and `transportError` becomes `Flow<Int?>`. "No node" is therefore a real state that callers feeding this adapter can produce, so the parameter has to widen to `Flow<Long?>`.

The lookup can also come back empty, so I switch to a safe call (`?.let`) and skip the update when no book is found, leaving the previous fields in place. I'm not adding a fallback title, because briefly keeping stale metadata is already accepted: the existing comment notes that fields update one at a time. The DAO's signature for a nullable id still needs a look. A test should feed a null id and a node id with no book, and check that the fields don't change.